The smiley report section on the home screen no longer fits the current UI-core and design-library APIs. It reaches dimensions through an outer provider object. It builds its text style from a helper that takes the local typography. It passes the button's string resource under a parameter name that no longer matches. Other home components are moving to the same shared conventions. This section should follow them too, so the home feature builds and looks the same: same title, same spacing, same button opening the findsmiley link.

Today SmileyReportSection shows a one-line title, a spacer and a ButtonWithText that opens the findsmiley search URL through the LocalUriHandler. The grid2 padding and spacer height come from JungleDimensionsProvider.LocalJungleDimensions.current. The title style comes from ThemeTypography.bodyLarge(LocalTypography.current). The button gets its string resource through a parameter named text. Other home components already import LocalJungleDimensions directly from the jungle foundation package. The categories header reads bodyLarge as a plain property on MaterialTheme.typography rather than calling it as a function. So this file is the one still on the old access patterns, and it probably no longer compiles against them.

The fix is to use the same conventions as the neighbouring files. I'll import LocalJungleDimensions directly and read grid2 from it in all three places. I'll import the bodyLarge extension from the uicore theme and write MaterialTheme.typography.bodyLarge, the way the categories header does. That drops LocalTypography and ThemeTypography. I could keep a wrapper around the old provider object, but that would leave two ways to get at dimensions, and the other home files are dropping that. ButtonWithText's string-resource parameter is probably textRes now. I'll use that name and still need to check its signature.

Nothing about behaviour should change. The text, maxLines of 1, the test tag, enabled = true and the URL all stay as they are. The one thing to check is that the bodyLarge extension gives the same style the old helper did. A test should pin down that the node tagged with test_tag_smiley_report shows the title string, and that clicking the button calls openUri with the findsmiley URL.